The catalog screen's filters button needs something that draws its row: a leading icon, a text label and an optional trailing icon, all in one colour. The catalog code already calls a helper for this, but that helper does not exist yet, so the button cannot render.

Class a_2 is a small set of static bridges. Each one forwards a call to a real Compose API, for example `b`, which wraps `rememberSaveable`. The catalog's filters-button code expects a static `c` that takes an icon, a label, a colour, a modifier, a font size and weight, sizes, spacing, a trailing icon, the composer and the changed and default flags. Nothing answers that call yet. I am adding `c` next to the other bridges and having it delegate to a new composable, `IconLabelRow` in `UiHelperLambdasKt`. That keeps the actual layout in Kotlin, where Row, Text and Spacer are easy to use, instead of building composables by hand in Java.

The bridge forwards only the icon, label, colour, font size and trailing icon, and passes 0 as the changed flags. Modifier, font weight, icon size, spacing, trailing size and the flags arrive but are ignored. So every call skips smart-recomposition hints, and any caller-supplied modifier has no effect. The trailing icon can be null and the row must draw without it. A test should render the button with and without a trailing icon and check that both icons and the label appear.